In the image detail screen, the description text's background is set with a bare 0. It works, but a reader cannot tell that it means a transparent background without knowing how Android packs colors. This matches other places in the app that use literal magic values. The intent should read clearly at the call site, with no change in behavior.

In the activity's setup, after it finds the gallery and the `image_desc` TextView, the code calls `descText.setBackgroundColor(0)`. In Android's ARGB int format, 0 is fully transparent black, so the text already sits over the images with no backing. The problem is only readability. A bare 0 looks like a default or a placeholder rather than a deliberate choice. I'll use `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`.

I could drop the call and rely on the layout's background. That would change behavior if the XML or the theme sets one, so I'll keep the explicit call. The same cleanup is happening elsewhere: `Intent.ACTION_VIEW` replaces a string literal, and `MATCH_PARENT` replaces -1 for the gallery item layout params. Because the value is identical, nothing at runtime should differ. A quick visual check that the description still shows over the gallery images is enough, and no new test is needed.